The app's shared helpers are split over several packages under inconsistent names, for example common.utils.AppUtils versus common.util.AppUtils, and formatTime versus formatDate for the same job. Call sites should all use one AppUtils with consistent method names. That keeps date display uniform and makes the helpers easier to find.

Right now HomeRecommendVideo imports AppUtils from common.utils. It fills homeRecommendVideoTime by calling AppUtils.formatTime(baseVideoModel.getAddTime(), "yyyy.MM.dd"). Other screens reach similar helpers through common.util.AppUtils or through an unclearly named method, O00oOoOo.O00000Oo. The same names also mean different things across files. formatTime here takes a timestamp and a pattern. Elsewhere, formatTimeFlagged produces relative message times. I am consolidating on app.util.AppUtils. There, formatDate(time, pattern) formats with an explicit pattern, and formatTime(time) is kept for relative message times. I could keep a formatTime alias, but that would preserve the ambiguity I want to remove.

For this file, that means switching the import to app.util.AppUtils and calling formatDate with the same "yyyy.MM.dd" pattern. The cover image, title and play-count logic stay untouched. The sibling call sites in HomePageListAdapter, VideoPagerAdapter, MsgLeaveProvider and MineInfoActivity move over together, since the old packages are going away. A test should confirm that a known addTime still renders in yyyy.MM.dd form. I should probably also check how formatDate handles an invalid timestamp, such as the -1 MineInfoActivity passes.